Several request classes each have a nested type called RequestFactory, so the same simple name refers to different factories. In the generated provider wiring this makes it hard to tell which factory is meant. Give each factory a distinct, descriptive name and keep the dependency wiring compiling and behaving as before.

Right now AuthorizeByPasswordRequestProvider holds a Provider<AuthorizeByPasswordRequest.RequestFactory> in its passwordRequestFactoryProvider field and takes the same type as a constructor parameter. AuthorizeByPasswordRequestFactoryProvider implements Provider of that nested type and constructs it from a NetworkClientFactory and a CommonBackendQuery. UpdateAvatarRequest and GetChildCodeByUidParentRequest also nest a RequestFactory, so a bare RequestFactory reference is ambiguous and reads poorly. The field names already hint at the wanted names, such as passwordRequestFactoryProvider and updateAvatarRequestFactoryProvider. I plan to rename the nested class to PasswordRequestFactory and carry the rename into every provider. Adding type aliases or import aliases would leave the confusion in the declarations themselves, so I am not doing that.

In this file only the generic type argument changes. The field name, the parameter order and the assignments stay the same, so injection order is untouched. I need to rename in step with AuthorizeByPasswordRequestFactoryProvider and the nested class itself. The same applies to the sibling renames, UpdateAvatarRequestFactory and GetChildCodeRequestFactory, and to the PushSubscribeRequest → FetchPushSubscription rename. A compile-level check is the main test. A simple test that the provider's get() still builds a request with the factory supplied would confirm the wiring.